The shared media screen does not call the AndroidX Fragment, data binding, pager adapter and TabLayout APIs by their real names. It overrides a method named a(...) where onCreateView is expected, and reaches the context, resources, child fragment manager, binding root, pager pages and tabs through short names like r(), w(), z(), f() and a(i), whose meaning is unclear. As a result the screen does not line up with the library it builds against. Its subclasses are being moved to the standard lifecycle names, so this base class has to follow. It should build, and its pages and tabs should behave exactly as they do now.

SharedMediaFragment is the abstract base for the shared media screen. It holds a TabbedToolbarBinding and a pager adapter with three pages. Page 0 is a MediaGridFragment, page 1 a DocumentListFragment and page 2 a LinkListFragment. It also keeps a child fragment manager field typed as androidx.fragment.app.g. Many calls into the framework go through a short name: a(inflater, container, state) for view creation, androidx.databinding.g.a for inflation, r(), t(), w() and z() for the context, activity, resources and child manager, binding.f() for the root, a(int) for strings, pagerAdapter.a(i) for pages and tabs.a(i).a(view) for tab views. The meaning of these names is unclear, and they don't match the public AndroidX surface.

The pressure comes from the subclasses. PeerMediaFragment now overrides onCreateView and calls super.onCreateView. GalleryFragment and VideoPreviewFragment use onCreate, setArguments and getArguments. If this base keeps a(...) as its view hook, super.onCreateView resolves to the plain Fragment implementation and skips everything the base sets up. So I rename the lifecycle override to onCreateView and map each short call to its real counterpart. That gives DataBindingUtil.inflate, getContext() for r(), getActivity() for t(), getResources() for w(), getChildFragmentManager() for z(), getString for a(int), getRoot() for f(), getItem for pagerAdapter.a, and getTabAt(i).setCustomView for the tab calls. The field type becomes FragmentManager, and the imports switch to DataBindingUtil and FragmentManager.

I could wrap the old names in small helper methods so the call sites stay the same. That would keep the unclear vocabulary alive and hide which framework call each one means. Renaming the call sites directly is the same amount of work, and it leaves a file a reader can follow. While I'm at it, I fold the awkward split pagerAdapter.a(\n0) calls into single lines. Nothing about behaviour changes. Page indices, cast types, the order of calls in onCreateView and the comment about assigning childFragmentManager before setupAdapter all stay as they are.

A few things need checking before I trust the mapping. The pager adapter class must actually expose getItem(int) and return the page at that index, not make a new fragment. The casts depend on getItem handing back the instances added in setupAdapter, so that adapter probably needs the same renaming and I'll look at it. The AlertDialog.Builder here already uses setMessage, setCancelable, setNegativeButton and create, so only the string and activity lookups change there. I'll confirm which AlertDialog is imported. getContext() can return null after detach, just as r() could. The back button cast and createTabView keep that exposure, and I leave it unchanged. getTabAt can return null if the tab count is below tabTitles.length, and that risk is also the same as before.

Other files have to move with this one. Every subclass of SharedMediaFragment must override onCreateView, onCreate and onDestroyView, not the short names, or its overrides silently stop being called. PeerMediaFragment already does this. The other subclasses still need a look. Whatever pager adapter class this file uses, plus its MediaGridFragment, DocumentListFragment and LinkListFragment pages, need to match too.

A test should open the screen through a subclass and check that onCreateView returns the binding root. It should check that all three pages exist and that each casts to its expected type at indices 0, 1 and 2. Each tab should end up with the custom tab view and the upper-cased title. Tapping the back button or the dialog's OK button should reach the activity's onBackPressed. It should also check that selection mode, set through onMessageSelectionStartedStatusChanged, reaches all three child fragments.